A licence saved by the file-based licence storage does not come back intact when it is read on a later run. Saving and then loading a value with the same product id should return exactly the saved text. The read should also match the storage interface, which promises a non-null string.

Today `writeValue` creates the parent directory, then overwrites the file with `crypto.encrypt(key, value)`. `readValue` reads the whole file and passes it to `crypto.decrypt2` along with the key, and it is typed `String?`. The `LicenseStorage` interface declares `readValue` as returning `String`. The nullable return type therefore does not match the contract. It also suggests a null result that never actually occurs: with no file, `readText` throws. The write side passes the product id where the plaintext belongs and the licence value where the secret belongs, probably. The read side then goes through a different decrypt entry point, `decrypt2`. So the two sides do not mirror each other, and a round trip does not give back the stored value.

Rather than adapting the read side to the swapped write, I want `encrypt` and `decrypt` used symmetrically, as a plain (text, key) pair: `encrypt(value, key)` on write and `decrypt(fileText, key)` on read. `readValue` becomes non-null. Other implementations of `LicenseStorage` and the callers of `readValue` still need a look for null handling that now becomes dead code. Any licence file already written in the old order probably will not read back, so callers may need to delete it and fetch again. A test should write a value and read it back with the same product id and get identical text. It should also check that a second write replaces the first, and that reading with no file throws rather than returning null.